The class passed to the MIB tree loader and tree factory is named MibLoadListener, but it is not a listener. It implements TreeNodeFactory and builds tree nodes. The misleading name makes the loading code hard to follow, so the class needs a name that matches its role, and every call site needs to use it.

In this file, the routine that merges old and new MIB file names calls cleanupMibs and clearTree, then builds a new MibTreeLoader with the tree root, the tree, a fresh MibLoadListener, and true, and starts it. That argument is the node factory the loader uses to build tree items. The class implements TreeNodeFactory, yet its name suggests an event callback. Readers expect listener semantics that the class does not have. I am renaming the class itself so it describes what it produces. Adding an alias or a comment at each call site would leave the confusion in place. The rename does not change behaviour: the same object is constructed in the same argument position.

Every construction site has to switch together. That means this file, BrowserConfig, UnloadMibsDialog, and MainController's MibTreeFactory.create call. Otherwise the build breaks. Any reflective or string references to the old name still need a check. The compiler is the main test. A load-and-reload smoke check that confirms the tree still populates is a sensible addition.